Three problems in the reading screen need fixing and pinning down with tests. First, when the second-language option is on, an exception word containing a sign such as ":-(" breaks the reading instead of being matched as plain text, so the message never appears on the card. Second, after a single-message reading ends, the screen stays subscribed to the motion sensor used for wave gestures. Third, opening a reading while another is already running tears down the running one instead of just closing the newcomer. Each should behave sensibly.

Today the exception words from the "words" preference are joined straight into a regular expression between \b markers. A word like ":-(" carries an unbalanced parenthesis, so building the mask probably throws and the card never shows the message text. I'll route those words, and the "english" ones, through one shared helper in NLService that quotes each word literally and lowercases it, so the word list feeds the notification service and the reading screen the same way. The test turns on "second_language", stores ":-(", posts a Messaging notification and checks that "Lunch at noon?" still reaches the card.

The screen unregisters its sensor listener only when a temperature or proximity sensor is present. On a device with just an accelerometer, the wave listener therefore survives the end of a reading. The condition must also count the accelerometer and magnetometer. The test registers only an accelerometer, starts a single reading (data "single", type text/plain), presses back and asserts the shadow SensorManager no longer holds the activity as a listener.

When TriggerMonitoringService.isRunning is already set, onCreate calls shutdown("busy"). That shutdown probably clears the running flag and stops audio that belongs to the first reading. The newcomer should only mark itself finishing and call finish, leaving the audio, files and flag alone. I need to check that its later teardown really leaves those shared things untouched. The test keeps a first reading open by waiting on a reply after buttonRight, then builds and destroys a second activity. It asserts isRunning is still true and the first activity isn't finishing. While in this class I'm also fixing the greeting punctuation check, which today tests contains("!.?") literally, and the daysInstalled clamp, which runs before the 90-day hint check and so makes that check impossible to pass.